The opening-window listener calls the system UI proxy wrapper as if it were a Kotlin object. The wrapper is now reached through its singleton instance, so these calls no longer resolve. This file needs to build again and still notify systemui of dynamic open and island events.

In this listener, onAnimationStart leaves overview and then reports the dynamic open start. onAnimationEnd reports open-end and then island-finish with true, in that order. All three calls go through MiuiSystemUiProxyWrapper using object-style static access. That access now has to go through its INSTANCE field. The same switch is happening in OpeningInterruptInfoListener, ClosingWindowAnimParamsListener and DynamicIslandAnimInterruptHelper, where StateManager also moves to a property-style instance. So the fix here is the plain one: route each call through INSTANCE. The arguments stay the same, and so does the ordering the comment describes.

I could add a local alias or helper, but that would make this one listener look different from its siblings. Only the receiver changes. A test should check that, on end, onDynamicOpenAnimEnd is sent before onDynamicIslandAnimFinish(true, …), with the opening target's package name and userId. It should also check that the start notice is still sent after the overview exit.